The quick access item binding uses field names that don't match the view IDs in its layout. The root layout is exposed as `container` and the label as `title`, while the rest of the app expects `mainLayout` and `titleText`. The label is also looked up under an ID the layout probably no longer uses. Code written against the expected names does not compile, and the label lookup can fail at bind time.

The binding's public fields should carry the layout's ID-based names, and the lookup should target the label's real ID. The toolbar and edit-profile bindings have the same naming mismatch.

Right now `QuickAccessViewBinding` holds `image`, `container` and `title` alongside `rootView`. In `bind`, `container` is simply the root cast to `ConstraintLayout`, so the same object goes in as both `rootView` and `container`. The label is found with `ViewComposeUtils.findViewInChildren` using `R.id.title`. The names do not follow the usual rule for view-binding fields, that they are derived from the view IDs. These two disagree with what the layout and the callers use. The root should be `mainLayout`, and the label's ID is `titleText`. So the fix is to rename the fields, the constructor parameters and the local variables, and to switch the lookup to `R.id.titleText`. I am not adding aliases or keeping the old names beside the new ones. Two public names for one view would just keep the confusion alive, and the other bindings are being brought into line the same way, with `MainToolbarBinding` and `FragmentEditProfileBinding` getting names like `searchButton`, `backBtn`, `profileImage` and `saveBtn`.

The control flow of `bind` stays the same. The root still doubles as `mainLayout` and is passed twice to the constructor. That step never sets `id`, so a reported miss is still card, image or, now, `titleText`. A root that is not a `ConstraintLayout` still throws `ClassCastException` before the label is checked. I am updating the comments to match the new names.

Beyond this file, every caller that reads `.container` or `.title` has to move to `.mainLayout` and `.titleText`. The quick access layout also needs a look to confirm its label really carries the `titleText` ID. If it doesn't, bind will now throw the missing-view exception. A test should inflate the layout and bind it, then assert that `titleText` is non-null and that `mainLayout` is the same instance as `getRoot()`. A second test should check that a layout without `titleText` fails with "Missing required view with ID:" followed by that ID's resource name.